The chat screen's recompose/text-style callback still casts its arguments to the Compose library's composer and modifier types and calls the library's changed-flags helper directly. Neighbouring composable callbacks (the theme preview, glass card and toast replay lambdas) are being moved onto the project's own equivalents. This class should follow suit so its casts and calls match what ChatAction and TextStyleProvider.provide now expect, with unchanged behaviour for both kinds.

Today ChatScreenLambda.invoke branches on kind. Kind 0 casts arg to the androidx Modifier, callback to Function0 and the first argument to Composer, then calls DepChatRoomScreenKt.ChatAction with RecomposeScopeImplKt.updateChangedFlags(flags | 1). Every other kind casts arg to TextStyleValue, callback to Function2 and the first argument to Composer, then calls TextStyleProvider.provide the same way. In both branches the second argument is only cast to Integer and passed to getClass, which throws if it is null or not an Integer and otherwise does nothing. Once the callees take the project's own types, these library casts no longer match, so this file probably stops compiling or fails the casts at runtime. I'll switch to Modifier2, ValueConverter and ComposeUtils.changedFlags and drop the three androidx imports.

I'll keep the rest exactly as it is: the branch split, the null check on the second argument, forcing bit 0 with flags | 1, and returning Unit.INSTANCE. Sibling files call ComposeUtils.updateChangedFlags, but this file is to use changedFlags. I still need to check that changedFlags exists and transforms flags the same way. The callers that build ChatScreenLambda with a modifier also need a look, since they now have to pass a Modifier2. A test should run each kind and check that the captured arguments are forwarded, that the flags reach the callee with bit 0 set, and that a null second argument still throws.